The topic search screen used when publishing a post no longer builds against the current shared helpers and the refresh-layout library. It still calls logging, toast, keyboard, adapter and refresh-layout methods under names those APIs no longer use, some of them unclear single-letter names. It also builds the topic-info event through a defaults-mask constructor. The screen should compile again and behave exactly as before: same search flow, same toast text, same keyboard hiding, same refresh settings, and the same topic sent back to the publish page. Other publish and community screens are being moved to the same APIs.

The activity drives a topic search. A text watcher reacts to the search input. When the input is blank it clears the adapter with an empty list, and otherwise it shows the close button. Pressing the IME search action, whose action id is 3, hides the keyboard and runs a search. Text longer than 100 characters is truncated, and a toast says the search term cannot exceed 100 characters. Picking a topic posts a wrapped BeanTopicInfo on the EventBus and finishes the activity. The logic is fine. The problem is that nearly every external call goes through a name that the helpers it depends on no longer offer in this form.

So I am renaming calls rather than restructuring. Logger.d becomes Logger.logDebug. ToastUtils.show becomes ToastUtils.showToast. KeyboardUtils.showSoftInput(context, false) becomes toggleSoftInput(context, false), with the same false flag, so the keyboard is still dismissed on search. TopicSearchAdapter.setSearchResult becomes setSearchResults, with the same keyword and list arguments. The call sites that reset it with a fresh empty ArrayList keep doing exactly that. The refresh view is cast to SmartRefreshLayout and called through J(true) and H(false); those names are unclear. Going by the library's public API, they stand for setEnableRefresh(true) and setEnableLoadMore(false). Hot topics stay pull-to-refresh only, with no load-more. The list-activity screen gets the same treatment, so both screens use one vocabulary.

I could add thin alias methods in the helpers so old call sites keep compiling. I don't want to, because that keeps two names for the same behaviour alive. Other files are already moving to the real names: the publish view model calls Logger.logDebug, and the circle list uses setEnableRefresh and setOnRefreshLoadMoreListener.

The riskier spot is postTopicResult. The current call passes name, a run of nulls, the text, two more nulls, two false flags, a bitmask of 7934 and a trailing null, which is a defaults-mask constructor. Those generated shapes cannot be called cleanly. I am switching to the full constructor with explicit values: empty strings, false flags, zeros and a new empty ArrayList around name and the text. The text stays in the ninth position and the two trailing false flags are unchanged. I still need to check every explicit value against BeanTopicInfo's declared defaults. Whatever listens for TopicInfoWrapper on the publish page should see the same object it saw before, for example an empty string rather than some other default. I also need to confirm the bean really has exactly thirteen parameters in this order.

Other call sites need the same renames. That means other callers of setSearchResult, HotTopicAdapter's bind override, and anything still using the old Logger, ToastUtils or KeyboardUtils names. A search across the project should catch leftovers, since the build will fail on any that remain.

A test should pin down the user-visible behaviour. Blank input clears the adapter's results with an empty list and hides the root view. Input longer than 100 characters shows the toast text and is cut to 100 characters. Action id 3 hides the keyboard and starts a search with the trimmed keyword. The refresh layout has refresh enabled and load-more disabled. Selecting a topic posts one event whose BeanTopicInfo carries the given name and text, and then finishes the activity.